The Baidu page still refers to the old `AppStateListener`/`AppState` names and to the old `addAppStateListener`/`removeAppStateListener` methods on `FunctionWindowManager`. The manager now exposes application state only as `ApplicationStateListener`/`ApplicationState`, so this activity no longer compiles against it. The activity should move to the current API and keep its existing behaviour: close itself when the app reports it is finishing, and unregister on destroy.

In `onCreate`, `BaiduActivity` only sets things up when `checkShuttingStatus(false)` is false. In that case it builds an anonymous listener, fires the "AWND020" statistic, registers the listener with `FunctionWindowManager`, and calls `initViews`. The listener finishes the activity when the state equals `finish`. `onDestroy` always calls the remove method, even though the field may be null if setup was skipped.

The manager now declares a nested `ApplicationState` enum (foreground, background, finish) and an `ApplicationStateListener` interface with `onApplicationState`. Other callers such as `IntentRouter` and `SplashManager` are moving to those names too. So the fix is a straight rename of the field type, the anonymous class, the enum comparison and the add/remove calls. I won't add an adapter or keep the old names around.

The manager's add and remove method bodies aren't in view, so I still need to check that `removeApplicationStateListener` tolerates null. A null removal from an ArrayList would probably be harmless, but I'll confirm it. A test should check that a `finish` state closes the activity. It should also check that destroying the activity after the shutting check skipped setup does not throw, and that no listener is still registered after `onDestroy`.